In the "my published second-hand" fragment, the LiveData observers are tied to the host activity. Going back and forth to this fragment keeps earlier observers alive, so page info can be shown twice and refresh can be stopped twice. Observation should last only as long as the fragment's view.

In onViewReady, MyPublishSecondHandFragment subscribes to viewModel.secondHandLiveData() with showPageInfo and to getStateLiveData() with stopRefreshing. Both observers use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is destroyed and rebuilt, for example on the back stack, onViewReady adds a new pair of observers while the old ones stay. Stale observers then update bindings that belong to a view that is already gone, and updates reach the fragment more than once. The fix is to pass getViewLifecycleOwner() so the subscriptions end in onDestroyView. Using the fragment itself (this) as owner would still leak across view recreation, so I don't use it.

The comment about the lifecycle needs updating too. It still needs a look that onViewReady runs only after the view exists, because getViewLifecycleOwner() throws otherwise. A test should recreate the view and check that showPageInfo runs once per emission.